MainActivity, and the other screens built on the same base, extend a class with an unclear one-letter name and call members like `o()`, `s()`, `n(8388611)` and `b(8388611)`. MainActivity also reaches into internal fields of the activity delegate, the drawer toggle and the DrawerLayout listener list. This is hard to read and hard to maintain, and it breaks whenever the support library changes its internals. The screens should use the public AppCompat API instead, and behave exactly as they do now: toolbar as action bar, drawer toggle, back handling, fragment lookups and the exit dialog.

MainActivity currently extends `j` and gets its fragment manager through `o()`. The toolbar is installed by hand. The code casts `s()` to a delegate type `m`, and when the delegate's host is an Activity it does several things itself. It throws an IllegalStateException if the existing action bar is the window-decor kind `x`. It clears a cached field and builds a toolbar action bar `u` from the activity title and the window callback. It swaps the window callback and then invalidates. The drawer listener is added by lazily creating `mDrawerLayout.w` as an ArrayList and appending the toggle to it. The toggle is synced by setting its slide position and picking the open or closed content description. It also logs a one-time warning when the navigation icon is hidden.

All of this duplicates what the library already offers through public calls, and it depends on field names that mean nothing to a reader and could move at any time. Nothing here needs custom behaviour. Each hand-written block corresponds to a single public method. I'll make the class extend AppCompatActivity. The toolbar block becomes `setSupportActionBar(toolbar)`, the list manipulation becomes `addDrawerListener(toggle)`, and the sync block becomes `toggle.syncState()`. The toggle is typed as ActionBarDrawerToggle. The drawer checks become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`, and every `o()` becomes `getSupportFragmentManager()`. I could keep the inlined logic and only rename things, but that still copies library internals into app code for no gain.

Some edge cases need care. The number 8388611 is Gravity.START, as the existing comment says, so swapping in the constant changes no behaviour. The comment can stay, or be trimmed later. The window-decor action bar check should still apply, because `setSupportActionBar` probably makes the same check. That means the theme must keep running without a decor action bar, which it already must for the current code to work. The one-time "DrawerToggle may not show up" warning is probably logged by `syncState` itself, so nothing is lost there. `onBackPressed` keeps its nested `isDrawerOpen()` checks, and the ExitDialogFragment path stays the same apart from the fragment manager call. In `handleNavigation` and `onActivityResult`, the CalendarFragment lookups keep their instanceof guards.

`Window`, `Activity`, `ArrayList` and the `e.b.k.*` imports go away. `Gravity`, `ActionBarDrawerToggle` and `AppCompatActivity` come in.

The change can't stop at this file. BaseActivity also extends `j`. It uses `t()` with `m(true)`, `n(true)` and `r(title)`, which map to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. EmptyActivity and AddActivity call `o()` in `setupContent`. The Robolectric tests DayViewTest and AddBillTest call `main.o()` and `add.o()` to find fragments, so they must switch to `getSupportFragmentManager()` or they stop compiling. Other callers of these short names elsewhere in the project still need a search before I'm done.

Tests should pin down the behaviour that must not move. After setup, R.id.main should hold a CalendarFragment that can be found through the support fragment manager. Back with the drawer open should close it and not show the exit dialog. Back with it closed should show the dialog under the tag "ExitDialog". A toolbar action bar should exist, and the toggle should be registered so that opening the drawer updates it. The existing AddBillTest checks on the add screen's title and form fields should keep passing against the new base class, since they go through the same `onCreate` path.